Several feed part definitions reach resource IDs and helper types through their enclosing classes: R.dimen, R.layout and similar, PaddingStyle.Builder, and WorkGroupsPogRecyclerViewAdapter.ClickHandler. The referencing style should be consistent across these feed plugins, with each of these types named and imported directly as its own class rather than through the outer one. In this inline-composer hscroll part, that covers the pog-size dimension, the padding builder and the click handler. Behaviour must stay exactly the same: the same padding, the same pog width and the same click forwarding.

Today this part definition imports com.facebook.R and reads the pog width with R.dimen.inline_composer_group_pog_size in its constructor. It builds its shared padding with PaddingStyle.Builder.newBuilder().build(), using the defaults. In the subparts setup it creates an anonymous WorkGroupsPogRecyclerViewAdapter.ClickHandler that forwards onGroupClick to actionHandler.handleGroupClick. All three reach an inner type through its outer class, and the same pattern is being replaced in sibling part definitions: the groups header, the centered text component, the friendversary header and the throwback photo attachment.

My plan is to import each $-named class directly and use it by that name. That means R$dimen, PaddingStyle$Builder and WorkGroupsPogRecyclerViewAdapter$ClickHandler. A wildcard import or a static import would also shorten the calls, but the sibling files use explicit per-class imports such as R$dimen and PaddingStyle$Builder, so I follow that. Why the project wants these names written this way is unclear to me. I only need to keep the spelling consistent so every file resolves the same class.

The edge cases are few. The plain PaddingStyle import must stay, because the field is still typed PaddingStyle and BackgroundPartDefinition.StylingData still takes it. BackgroundPartDefinition.StylingData is still written in the nested form here, and I leave it that way, as the friendversary file does with its own import of it. The anonymous handler still overrides onGroupClick with the same body, so the adapter still never holds the part directly. The build must also resolve R$dimen and WorkGroupsPogRecyclerViewAdapter$ClickHandler, which probably needs a check against the generated resources and the adapter. A test should pin that the padding style still equals a default build, that groupPogSize matches the dimension resource, and that a group click still reaches handleGroupClick with the same context and group.